Display and layout extension helpers such as getStatusBarHeight and getDisplayWidth are imported from several different packages across the codebase. Code should import them from one consistent location, so the package layout stays clear and every caller resolves the same helpers.

The base activity, which routes the toolbar home button to back navigation, imports getDisplayHeight, getDisplayWidth, getNavigationBarHeight and getStatusBarHeight from co.sylenex.attendance.common.ext. Other files pull the same kind of helpers from core.ext or helper.extension. The helpers are being consolidated into a single co.sylenex.attendance.ext package. Once that happens, this file's imports point at a location that probably no longer holds them, and compilation would break. The fix here is only to repoint these four imports at the new package. The activity's behavior does not change.

Aliasing or keeping a forwarding copy in the old package would preserve the split the consolidation is meant to remove, so I won't do either. Every other file importing from common.ext, core.ext or helper.extension needs the same update. Some files also switch ViewIds to an alias of R.id. No unit test is really needed; a clean build across all modules is the check that matters.